The string description of a TimeSeriesFilter throws a NullPointerException when the filter has no location list or no module instance list, which presumably means "all". Describing such a filter, for logging or debugging, should work and show clearly that every location or module applies.

The description builder in TimeSeriesFilter calls locations.size() and then moduleInstanceDescriptors.size() to choose between the single-item form and the truncated list, where only the first 3 are listed. Nothing guards against either field being null. A null list there probably means "no restriction", so any filter built that way fails with a NullPointerException as soon as it is described. That can turn a log statement into a crash.

I'll check for null first in both places and append ";loc=all" or ";mod=all". That keeps the output in the same key=value shape as the other fields and is more informative than skipping the field. I could also normalise null to an empty list in the constructor, but that may change meaning elsewhere, and an empty list would print as an empty "loc=" rather than "all". Tests should describe a filter with null locations, with null modules, and with both null, and confirm the single-item and multi-item output is unchanged.